The constructor parameter of MultiTransitionAdapter is named `listener`, but it is an integer code that selects which callback or behaviour the adapter performs. The name misleads readers, especially since `a` also takes an actual transition listener. Rename it so the code reads clearly, with no change in behaviour.

Today MultiTransitionAdapter takes `val listener: Int`. In `a`, a `when (listener)` switches on it to decide which Transition.TransitionListener callback to call. Per the doc comment, 2 is start, 3 is end, 4 is cancel, 5 is pause, and any other value, including 0, resumes. Yet `a`'s first parameter, `transition`, is the real TransitionListener, so the field shares a name with a concept it is not. The class also implements the tab strategy, a corner-size operator and a length counter, so the integer probably selects behaviour across all of these. A neutral name like `kind` fits that better than anything callback-specific.

This is a pure rename. The integer values and the branch mapping stay as they are, and only start and end forward the event flag. The other class also named MultiTransitionAdapter takes the same rename, for consistency. Other files that read `.listener` or pass it as a named argument will need updating; that still needs a look. A test should check that each code dispatches to the same callback as before.